The recite-task detail model does not line up with the rest of the networking code. Its three requests (the completion list, the task detail and the share-success report) are typed against an RxJava class whose name, `n`, is unclear and is not the standard observable type the contract should expose. They also call service methods by names that differ from the ones the other models use for the same endpoints. The model and its contract should use RxJava's standard observable type and the shared service method names, so the module compiles against one consistent API. The requests themselves should behave exactly as they do now.

Today each of the three methods builds the service with `ApiClient.getService(0, BaseApplication.getAppContext(), "2003")`. Each passes the cache control and `AppApplication.getHeaderValue() + ""` as the header, along with the request bean. It then maps the reply through an identity mapper and composes `RxSchedulers.applySchedulers()`. The return types come from an import of `io.reactivex.rxjava3.core.n`, a name that is unclear and does not say what it is. The service calls are `reciteCompleteList`, `reciteTaskDetail` and `shareSuccess`. `SchoolMagazineModel` already calls `setShareSuccess` on the same service, which suggests the service now uses different names from the ones this model still calls.

The narrowest fix is to switch the import and all three return types to `Observable`. The service calls become `getCompleteList`, `getReciteTaskDetail` and `setShareSuccess`, so each one matches its model method and the names the other models use. I could add aliases on the service interface that keep both spellings, but that leaves two names for every endpoint and keeps the mismatch. I would rather align the callers. The mappers, the service key "2003", the header expression and the scheduler composition all stay as they are. The `+ ""` conversion still turns a null header value into the text "null". That behaviour is unchanged here, and the existing comment describes it.

The contract interface has to move to `Observable` at the same time, or the overrides no longer match. `PlayingModel`, `ReadShareModel` and `SchoolMagazineModel` get the same import and renaming treatment. Presenters that subscribe to these models probably also reference the old type and still need a look. A test should check that each model method calls the matching service method with the cache control, the header string and the given bean. It should also check that the mapped value reaches the subscriber unchanged.